The fund position list view registers itself with the trade token store when it is built and never unregisters. That leaks the view, and its refresh runs after it has left the screen. The refresh should run only while the view is attached and should stop once it is removed.

Right now the initialization in AssetsFundPositionListView adds refreshListener to TradeTokenStore.getInstance(). That store is a singleton and probably lives longer than any one screen. Nothing ever removes the listener, so the store holds a reference to the view and, through it, to its binding and context. Every token change then triggers a refresh on a view that may already be off screen or destroyed. If the view gets rebuilt several times, the stale listeners build up. I'll tie the subscription to the view's own lifecycle: subscribe in onAttachedToWindow after the super call, and unsubscribe in onDetachedFromWindow before the super call. Doing it this way keeps the fix inside the view, so no host fragment or activity has to remember to call a cleanup method.

A detach followed by a re-attach, as happens in a ViewPager or a RecyclerView, should subscribe again cleanly. That only works if removeListener actually drops the instance and addListener doesn't quietly duplicate it, so I still need to check how the store handles both. One consequence is that a token change arriving while the view is detached gets missed. I should check whether the view refreshes itself on re-attach or needs to trigger a refresh then. The settingChangeListener registration in the same initializer has the same leak, but I'm leaving it alone for now. A test should confirm that after detach the store no longer holds refreshListener, and that after attach it holds it exactly once.